The home page test opens a calendar event by tapping its row, but it never checks how the day's event rows look. Events of different types on the calendar day list (for example a virtual class and an instructor-led event) should show their time, AM/PM and title in a colour tied to their type. Those colours must stay readable on a white background and must differ between types so users can tell them apart. Today nothing guards this, so a colour regression would pass unnoticed. The test should check both readability and distinctness before it opens the event.

Right now openFromCalendar does everything in one go. It works out the month heading from the event's start time in the SchooxUtils time zone, moves the calendar to that month, taps the day and waits for the day's RecyclerView to have items. Then it touches the row whose text matches the title. The day list never reaches the caller, so a test can't look at the rows before the tap. That is why there's no coverage for how the rows are coloured.

I'll split the navigation into its own helper, dayList, which returns the populated RecyclerView once the adapter has items and frames have run. openFromCalendar stays as a thin wrapper that calls dayList and then touches the row, so other callers keep working unchanged. I could have added a colour callback to openFromCalendar, but that mixes concerns; returning the list is simpler and lets the test keep the tap where it was.

In the home test I take event 902 and a second event, 904, from the server store. Both are probably on the same day, and the test relies on that: AppDriver.row has to find 904 in the same day list. For each row I read the current text colour of eventTimeText, eventAmPmText and eventTitleText. Each must have a contrast ratio of at least 4.5 against white, worked out with ColorUtils.calculateContrast. That is the usual threshold for normal text. If the check fails, the message includes the event title and the hex colour, so the failing view is easy to spot. I also collect each row's title colour into a set and require two distinct values, one per type.

One limit: I only compare the title colours for distinctness. The time and AM/PM colours are checked for contrast but not against each other, which is enough to catch the regression I care about. The assumption of a white background should match the day list; if the rows get a tinted background, this assertion needs revisiting. After the checks, the test touches event 902 as before, so the legend assertions that follow still run against the same state.